Disposing an AdvancedToolDispatcher can fail or unregister from the wrong place. The base dispatcher only registers itself as a selection listener when a subclass supplies a selection provider, yet dispose always asks getSelectionProvider() for one to remove itself from. Disposal should undo exactly the registration made at construction and do nothing when none was made.

In the constructor I call initSelectionProviderAndListeners(context). The base hook returns null, and I add this as a selection-changed listener only when the result is non-null. But dispose calls getSelectionProvider().removeSelectionChangedListener(this) with no check. That leaves two problems. If getSelectionProvider() returns null, dispose throws before it removes the operation-history listener and before removeListeners runs, so teardown stops halfway. If it returns a different provider than the one the hook gave back, I unregister from the wrong object and the real listener leaks.

The fix is to keep the provider the hook returned in a final field and use that same field in dispose, with a null guard. I prefer this over adding a null check around getSelectionProvider(), because it ties removal to the object I actually registered with, whatever getSelectionProvider() returns later. A test should dispose a dispatcher whose hook returns null and expect no exception and the history listener removed. A second test should check that a subclass-supplied provider loses the listener on dispose.